The camera preview classes pass raw integers to Android view APIs: -1 for layout width and height, and 0 and 4 for visibility. Readers have to remember what each number means, and the numbers are easy to get wrong. The preview code should use Android's named constants instead, with no change in behaviour.

In CameraPreview, attachPreviewView builds FrameLayout.LayoutParams(-1, -1) in both the attach branch and the re-insert-after-GLSurfaceView branch, and then calls setVisibility(0). The start-preview path calls setVisibility(4) once the camera starts. In the Android framework these values are MATCH_PARENT, VISIBLE and INVISIBLE. I'm swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.INVISIBLE. Each constant equals the literal it replaces, so the compiled result doesn't change. The point is readability and keeping this class in line with the sibling OrientationCameraPreview, which gets the same treatment and also switches its rotation switch cases to the Surface.ROTATION_* names.

I'm not going to touch logic here, even where it looks odd, such as the loop that can add the view more than once. Mixing a refactor with a behaviour change makes both harder to review. CameraPreview needs View imported if it isn't already; that still needs a look. Existing tests should pass unchanged, and a simple check that the surface view is visible after attach and invisible after the preview starts would pin this down.